The client feedback class that handles damage and "no effect" feedback spells out full package paths for types it uses over and over. The chat component type is written with its full path even though it is already imported. The resource location type and the immutable list factory are also written out in full. This makes the message-building and damage-key parsing code noisy and harder to scan. The references should be tidied so each type is named by its short name, with no change at all to behaviour, message text, colours or which damage keys get recorded.

Right now the class mixes two styles. At the top it already imports Component, yet the field holding the deferred no-effect message and the code that builds that message both spell out net.minecraft.network.chat.Component in full. The label for the category, the outer translatable message under "message.tensura_combat_hud.no_effect", and the reason component all use the long form. Further down, the damage-key recording path and resolveVisual each build a ResourceLocation with its full package path, and the catalog-update calls use java.util.List.of. None of this is wrong, but it makes the densest parts of the class the hardest to read.

The fix is mechanical. Component is already imported, so those references can simply drop the prefix. ResourceLocation needs an import next to the other net.minecraft imports, after Component and before Mth to keep the existing alphabetical order. For List.of I plan to write the short form. That only compiles if java.util.List is already imported somewhere in the file, and I still need to check that. If it isn't there, I have to add the import. I would rather keep the short form than leave one fully qualified call behind, since that inconsistency is exactly what this cleanup is meant to remove.

I considered leaving the fully qualified names, since they do avoid any risk of a name clash. I checked for that risk. The class uses no other Component, ResourceLocation or List types, so short names don't introduce ambiguity. Using static imports for the factory methods would shorten things further. But it would hide which type the calls belong to, and it doesn't match how the rest of the file reads, so I won't do that.

Behaviour must stay identical. The message still resolves typeLabel to either visual.typeIdForLabel or the category's translatable component. It is still styled with visual.rgb masked by 0xFFFFFF. recordDamageKey still returns early on a null or empty key and still ignores anything outside the "tensura" namespace. It still only calls ClientDamageTypeSettings.onCatalogUpdated when noteDerivedElementKey or noteDynamicDamageKey reports a newly added key. The try/catch that swallows malformed keys keeps the same scope. Changing how a type name is written can't shift any of that, as long as the types resolve to the same classes.

Verification is mostly a clean compile plus a look at the import block. A small regression test would still be worthwhile. Feeding a malformed damage key should be silently ignored. A non-tensura key should not touch the catalog. A new tensura key should trigger exactly one catalog update, and a repeat of the same key should trigger none. A no-effect packet should still produce the same translatable message with the expected colour.